Card names for the frame's screens ("manage", "remove", "sync", and others) are written out as string literals wherever a utility switches screens. A single typo silently shows the wrong card or none at all. The card names should be defined once and shared by every caller.

RemovePlaylistsUtility switches cards with frame.setCard and bare strings. The Done button goes back to "manage". Building the remove panel shows "remove", or falls back to "manage" and shows a dialog when no playlist is found. The same literals are repeated in the view, sync-back, choose, manage and sync-playlist code. Nothing ties them to the names SyncFrame registers its cards under, so a misspelling compiles and fails only at runtime. I am moving those names into constants on SyncFrame, such as CARD_MANAGE and CARD_REMOVE. A literal can still be passed to setCard, but once every caller uses the constant the name lives in one place. I would rather not convert setCard to an enum now, because that touches the CardLayout registration and every caller at once.

Every setCard call site has to switch in the same change, including ManagePanel, SyncPlaylistPanel and ChoosePlaylistUtility. SyncFrame has to register its panels under the same constants. I still need to check that the values keep the old strings. A test should confirm that each constant names a card registered in the frame's layout.